Every dependency lookup in the factory and binding objects first hands a Java Class to onOurDoctorsViewClicked.read to get a Kotlin class key. Resolution keys should be written directly as Kotlin class references, so that lookups read plainly and no longer depend on that conversion step.

In LogBuilderFactory.read, the receiver's RemoteActionCompatParcelizer lookup takes a class key. Today that key comes from onOurDoctorsViewClicked.read applied to AutoValue_CrashlyticsReport_Session_Event_Log.Builder::class.java. The key is then passed, together with a null qualifier and a null holder, and the result is wrapped in AutoValue_CrashlyticsReport_Session_OperatingSystem. The conversion only turns a Java Class back into a KClass. Writing ::class gives that same key directly and drops one indirection. I could keep the helper and simply call it everywhere, but that keeps a dependency on an unclear name for no gain. Passing the Java Class straight through would not fit a lookup that is keyed by KClass.

The same rewrite has to reach every other resolver and the FactoryModule registrations. Keys at registration and at lookup must stay identical, or resolution fails. Once nothing else uses it, the import of onOurDoctorsViewClicked can go from each file. A test should resolve Event_Log.Builder through FactoryModule and confirm that LogBuilderFactory still builds its result.